The number picker panel's binding gives access only to the frame, title, picker, unit and value views. Code that drives the panel also needs its cancel and save controls and its three label text views. Today it has to look these up by hand, unlike the other views. The binding should expose them directly, so the panel's controls and labels are reached the same way as everything else.

At present NumberPickerBinding has a private constructor that takes the RoundedConstraintLayout root and five views: frameView, titleText, numberPicker, unitText and valueText. It stores each of them in a final field. Nothing in the binding covers the cancel or save controls or the first, second and third labels. I could add them as constructor parameters and pass them from bind, but that means touching bind and lengthening a parameter list that already holds three TextView arguments, where a swap would still compile. Instead I'll resolve them inside the constructor from rootView with ViewBindings.findChildViewById, using R.id.cancel, R.id.save, R.id.firstLabel, R.id.secondLabel and R.id.thirdLabel. That needs an import of the app's R class. cancel and save only need to be View, and the labels are TextView. bind stays as it is.

The catch is that findChildViewById returns null when the layout has no view with that id. Marking these fields @NonNull is only true if the layout really contains every one of those ids, so I still need to check the layout XML. The same pattern is being applied to the other bindings, such as ScorecardCellBinding, ProfileHeaderBinding, LinearListBinding, SearchListBinding and RecyclerLayoutBinding, so those layouts need the same check. A test should inflate the number picker layout, bind it, and assert that each new field is non-null and is the view carrying the matching id.